On the last step of the insurance registration, a correctly entered mobile number such as "+254" followed by nine digits, 13 characters, is rejected, so users cannot finish their proposal. Also, after a proposal is submitted and the screen closes, the per-field validation state seems to carry over into the next registration. Valid numbers should pass, and each new registration should start clean.

When the TandCRegistrationFragment is current, the screen first requires all the PI_, CI_ and VI_ flags in Constant, then checks CI_INFO_MOBILE_NO by length alone, requiring 14 or more characters. A Kenyan number written as "+254" plus nine digits is exactly 13 characters, so the bound is off by one and rejects the shortest valid form. I'm lowering it to 13 and rewriting the comment to say why 13 is the minimum. I'm keeping the check length-only. Checking the prefix or whether the characters are digits would be a bigger change to what counts as acceptable input. A test should show that a 13-character "+254…" value passes and a 12-character value is rejected.

The second problem is in onActivityResult. When the preview screen returns 420, the activity passes 420 on and finishes, but the static validation flags in Constant stay set. Because they are static, the next registration probably starts with every step already marked valid. So before setResult(420) I call clearRegistrationValidations(), which should reset those flags. I still need to check that it covers every flag the TandC condition reads. I'm leaving the non-420 branch alone. A test should confirm the flags are false after a 420 result.